The card-bar list widget is driven differently on every page. BuildUpgradePage calls press, beginDrag, dragTo, endDrag, select and getSelected, and it sets the list data through a groups field. GiftPage and DeployPage use yet other names for the same steps: setSlot, setRect, clickAt, release, setData and cells. The scrolling list has now become one widget with a single way to set bounds, feed data, take a tap or a drag, and read or set the selection. The build-upgrade page must drive that widget so it compiles and behaves as before: tapping a building card selects it, dragging scrolls the list, and the build count is still drawn.

At present BuildUpgradePage talks to its itemBar through names the unified list widget no longer has. A tap on the build list goes through press(x, y) and the selection is read with getSelected(). A drag is split into beginDrag, dragTo and endDrag, each given the point and pageCount. On entry the page calls select(0). sendBuildList clears ListItem, adds one ListItem per building, and puts the builds vector into params.groups before it calls setParams. The count panel draws through ListItem.renderer.setValue and draw.

The widget now exposes onClick(x, y) for a tap, and onPress, onDrag and onRelease(point, frame) for a drag. It also has getSelectedIndex and setSelectedIndex, and its ListPanelParams carries its data in a data vector beside items. GiftPage and DeployPage are already being moved to those names, so this page is the one still holding the old calls. The fix is to rename each call one for one. The event flow stays as it is: dragIndex still remembers the block where the drag began, so move and end events still reach the list after the point leaves it, and pageCount is still passed as the frame. I am not adding a wrapper that maps the old names onto the widget, because that would leave two vocabularies alive, and the other pages are moving off them anyway.

ListItem changes as well. The page now calls ListItem.init() before it builds the rows, and it draws the count by setting a frame on ListItem.iconSprite and drawing at the count rect. The try/catch that falls back to 0 stays. So if buildCount is not a valid frame, frame 0 is shown, which matches the old fallback. I should check that init() resets whatever clear() used to, so rows left over from an earlier page do not pile up.

There are edge cases. setParams on the widget resets the list and selects the first row. After it, the page still calls setSelectedIndex(0) when builds is not empty, which is harmless. The builds.size() > 0 guard before elementAt stays, so an empty trough list does not throw. The widget starts selectedIndex at -1, so any path that reads the selection without a prior setParams would be out of range. The guards I keep cover the cases shown here. Reading the selection after onClick matters, so that selectedBuild reflects the card that was tapped.

A test should open the page with a few troughs and check that selectedBuild is the first one. It should then tap the second card through the BUTTON_BUILD_LIST block and check that the selection follows. Next it should run a press, drag and release that ends outside the block and confirm the list still scrolls. Last, it should open the page with no troughs and confirm nothing throws.